On a school's page, the teachers and students tabs only list who is already there. For students, they also show pending join requests to approve or reject. There is no way to add someone directly from either tab. An admin who has just created a school can't put a teacher or student into it without going another way round.

Each tab should begin with an add row: "Add a teacher" on the teachers tab and "Add student to school" on the students tab. The row opens the person list to pick someone. The picked person then appears in that tab as a member in that role and opens their page when tapped.

Today the member list fragment builds a RecyclerView whose adapter is a ConcatAdapter of the pending-request adapter and the member adapter. The presenter gets the school uid and the role from the arguments. Approving or rejecting updates a SchoolMember and then calls updateLists. Nothing in the fragment can start an addition, and the presenter has no entry point that inserts a new member. The gap is in both layers.

In the presenter I'll add handlePersonPicked(personUid). It inserts a SchoolMember with the person uid, the school uid, this list's role and the current time as the join date, then refreshes the lists the same way approve and reject do. In the fragment I'll put a CreateNewRecyclerViewAdapter first in the ConcatAdapter, ahead of the pending requests. Its text is add_a_teacher when the role is SCHOOL_ROLE_TEACHER and add_student_to_school otherwise. Tapping it navigates to PersonListFragment.newPicker with a result key. Navigation goes through requireParentFragment(), since these lists live as children of the school detail fragment inside its view pager.

The result key is the subtle part. Both tabs are SchoolMemberListFragments in the same parent, so one shared key would let a pick meant for teachers also land in the students list, or the other way round. So the key is a constant prefix plus the role from the arguments. The listener registers on the parent fragment's parentFragmentManager, which is probably where the picker delivers its result when it is navigated to from the school page; that still needs a check against how navigateTo and newPicker wire things. The listener uses this fragment as the lifecycle owner, so it only fires while the tab is at least started. I register it in onCreate, right after the presenter exists, so the callback can rely on it. The class doc should mention the add row.

A test should start from a freshly created school with no members and an admin who can see a few people. For each tab in turn it should switch the pager and find the add row by its text. Because the neighbouring tab's list can still be resumed briefly, it should pick the resumed list whose add row carries the expected text. It then taps the row, picks a named person in the picker, waits for exactly one member row reading the full name, and taps that row to confirm the person page opens. Doing both tabs one after another also pins down that the role-suffixed keys keep each pick in its own tab.